When a hardware module reports that a unit has connected, the core logic cancels that unit's route. When it reports a disconnect, the core logic starts the route. The two callbacks are crossed, and so are their "null or not ready" log messages. A freshly connected unit never gets its session started, and a dropped unit gets a session start it cannot use. Each event should do what its name says. This class should also compile against the SDK's renamed core types: the object, property, error and registry types, the per-object listener and the driver listener interface.

The core logic enum receives events from hardware modules through `onConnected(HardwareModule, DQUnit)` and `onDisconnected(HardwareModule, DQUnit)`. Both first reject a null or not-ready unit with an error log and return. After that, `onConnected` calls `unit.route.onCancel(unit)` and `onDisconnected` calls `unit.route.onStart(unit)`. The log texts are crossed too: `onConnected` logs "Received onDisconnection()…" and `onDisconnected` logs "Received onConnection()…". So whenever the hardware link comes up, the session state for the unit is cancelled, and when it goes down, a session start is attempted on a dead link.

The cause is simply that the two method bodies are attached to the wrong signatures. I could flip each `route` call in place, but the log strings are crossed as well. The cleaner fix is to give each method the body that matches its name. `onConnected` keeps the guard with the "onConnection()" message and calls `onStart`. `onDisconnected` gets the guard with the "onDisconnection()" message and calls `onCancel`. The early-return guard on a null or not-ready unit stays the same in both.

The second part of the work is mechanical. Elsewhere in the SDK the core types are being renamed. `DQObject` becomes `DqObject`, `DQObjectListener` becomes `ObjectCallback`, and `DriverError` becomes `DqError`. `ObjectValue` becomes `DqProperty`, the registry singleton `DraleLixSdkManager` becomes `CoreRegistry`, and the driver-facing interface this enum implements changes from `DeviceCallback` to `DriverListener`. `StateCallbacks` already declares `onItems`, `onValueMap`, `onValues`, `onRawData`, `onAborted`, `onRead` and `onRejected` with the new types. `RefreshScheduler` already builds `DqError` values and looks things up through `CoreRegistry.MAIN_INSTANCE`. This class has to match, or the overrides no longer line up. Renaming it in step is the only reasonable option; an adapter layer would leave two names for the same thing.

The renames touch several spots:
- `postToListener`, which now takes a `Consumer<ObjectCallback>`, plus the method references for `onConnected`, `onDisconnected` and `onPropertiesUpdated`.
- Every `getProperty`, `getOrCreateProperty`, `getUnit`, `getOrCreateUnit` and `removeProperty` call, and the `protocols` and `modules` lookups.
- The error paths: `onFailure`, `onError`, `onAborted`, `onRejected`, and `onRequestError`, which builds its own `new DqError(1, …)` for `dispatchFatal`.

I keep behaviour identical apart from the connect and disconnect fix. The `onRequestError` switch, `recordTraffic`, and the bonding-error branch in `onError` stay as they are. I still need to check that `DriverListener` declares `onFailure(DqError)` and the two hardware connection callbacks with exactly these signatures. I also need to confirm that `ObjectRequestListener`'s `onObjectReady` now takes a `DqObject`.

On edge cases, the guard still runs before touching `unit.route`, so a null unit never dereferences the route. A unit whose route was never assigned is presumably caught by `isReady()`, though I should check that `isReady()` covers that. Swapping the bodies also changes what repeated events do. A duplicate disconnect now calls `onCancel` twice, so `onCancel` should tolerate running on an already stopped session.

A test should drive a ready unit with a mocked route. Firing `onConnected` must call `onStart` once and never `onCancel`. Firing `onDisconnected` must call `onCancel` once and never `onStart`. A null or not-ready unit must touch neither. If the logger can be captured, each method's message should name its own event. Beyond that, the existing suites only need to compile and pass after the type renames.